The ADAS report filter dialog refers to the lifecycle holder and its framework hooks through short, unclear names: u_2, Q1, B, J, N0, s2, p2 and n. The dialog should use the ordinary AndroidX names instead, so it builds and behaves as a normal dialog fragment. Today nobody can easily tell what the code does, and an override with an unclear name may never be called by the framework. Behaviour should stay as it is. The title prefills, the date and time pickers work, cancel finishes or keeps the host activity as configured, submit dismisses the dialog, and dismissal reports false to the caller's live data.

The dialog extends BaseFilterDialog, and its sibling DialogFragment classes go through the same kind of cleanup. Right now it holds its dismissal signal as a u_2<Boolean> and writes Boolean.FALSE to it through n() in onDismiss. It overrides N0(Bundle), which calls setContext(J()) and resets the selected types to a fresh list. It builds a DatePickerDialog from Q1() and a TimePickerDialog from B(). It reads the window from s2(). On cancel and on submit it closes itself with p2(), and on cancel it may also finish the activity returned by B(). None of these names says what it is. I'm reading them from how they are used: a live-data holder with a setter, a lifecycle create hook, context and activity accessors, the dialog getter, and dismiss.

The real concern is that these should be the standard AndroidX members. The create hook matters most. If it is meant to be onCreate, then only that exact name is guaranteed to override the framework method. Under the standard name the context setup and the fresh selected-types list always run before the view is built. So I'm renaming N0 to onCreate, J() to getContext(), s2() to getDialog(), p2() to dismiss(), and B() to getActivity(). I'm typing the field and the constructor parameter as MutableLiveData<Boolean>, and the write in onDismiss becomes setValue. The sibling classes map the same names the same way, so all the filters stay consistent.

I considered some stricter alternatives: requireActivity() for the time picker, requireDialog() for the window setup, and dismissAllowingStateLoss() for closing. I'm not using them. The existing code already null-checks the dialog and the activity before using them, which fits the nullable getters. Switching to the require variants would turn an absent host into a crash where the code currently skips quietly. The date picker is different. It needs a non-null context, and the sibling filters map Q1() to requireContext() there, so I'm doing the same.

Some edge cases need care. The cancel branch must keep its exact polarity. When finishOnCancel is true it returns early and the activity stays, and otherwise it finishes the activity if getActivity() is non-null. That matches the constructor comment, where true keeps the host and false finishes it. setValue must run on the main thread. onDismiss is a dialog callback, so it probably does, but a background caller would need postValue. The Intrinsics.checkNotNullParameter guard on mIsDismissed stays, so a null still fails at construction. Only the declared type changes.

Other code has to move too. BaseFilterDialog probably needs a look, because it must expose these standard members and accept the onCreate override. Every caller that constructs this dialog has to pass a MutableLiveData<Boolean> and observe it. The binding and layout references stay as they are.

A test should show that onCreate actually runs when the fragment is created, with a non-null context set and an empty selected-types list. Cancelling with finishOnCancel false should dismiss the dialog and finish the host activity. Cancelling with true should dismiss it and leave the activity running. Submitting should call onFilterApplied with the request data and then dismiss. Every dismissal path should leave the supplied live data holding false.